The four navigation slide transitions (NavExitToLeft, NavExitToRight, NavEnterFromLeft, NavEnterFromRight) name their parameter `$this$AnimatedNavHost` in backticks and pass the result through an unneeded local before returning it. They work, but the code is hard to read. Tidy them up and keep the behaviour the same.

Each object extends Lambda and implements Function1 over AnimatedContentTransitionScope<NavBackStackEntry>. In invoke it calls slideOutOfContainer or slideIntoContainer on that scope with a fixed SlideDirection and tween(400). It stores the result in a local called composition and then returns it. The backtick-quoted parameter name is awkward, and the spacing around `=` and `return` differs from file to file. The local adds nothing.

I'll rename the parameter to scope and return the call directly. I'll also make indentation and spacing the same in all four objects. Kotlin doesn't take parameter names into account when matching an override of Function1.invoke, so renaming doesn't affect dispatch. I'll keep the Lambda/Function1 structure itself, because call sites pass these objects as functions and changing that is a separate question. There is nothing new to test. The existing navigation animations should behave exactly as before: same directions and same 400 ms tween.